The presenters reach the repository manager through single-letter methods, c(...) to build a repository and a(...) to get a Retrofit service. The names say nothing about what each call does, so the presenter code is hard to read and easy to misuse. The manager's methods and every presenter that uses them should have names that state their purpose, with no change in behaviour.

BillHistoryPresenter passes appComponent.repositoryManager().c(BillApplyRepository.class) to its BasePresenter constructor. loadComplaintList calls repositoryManager().a(CommonService.class).getComplaintList(...) with the signature header, the stored "id", startDate and endDate. AuthenticationPresenter, ArrearsPayPresenter, NotificationMsgPresenter and CarManagerPresenter use the same two calls. From the call sites, c returns a repository for a class and a returns a service interface. I'm giving the manager's methods descriptive names, createRepository and obtainRetrofitService. I could keep the old names as aliases, but then there would be two spellings for one operation, so I'd rather rename them outright and update every caller. Once the manager interface changes, any presenter still using c or a probably stops compiling, so I still need to search the project for leftover callers.

The change is a pure rename. The arguments, the transformer chain (applyListTransformer here) and the subscriber logic stay as they are. The dates still pass through with no format check, which I leave alone. Tests should show that each presenter builds with the right repository class and that loadComplaintList still reaches getComplaintList on CommonService with the same arguments and message handling as before.